The method in TxtUtil that makes the agreement text clickable holds its two agreement titles in locals named strr1 and strr2. The names say nothing about which agreement each is, so a reader has to look at the literal to know which span opens which page. The same kind of unclear or misspelled naming shows up in other parameters and locals across the app. I want these renamed to descriptive names so the code reads correctly, with no change in behaviour.

In clickableAgreements, the two final locals hold the user agreement title and the privacy protection agreement title. Each is used three times: to find its index in the agreements string, as the title passed to WebpagePreviewActivity.gotoActivity, and to get the span end from its length. The names strr1 and strr2 only show which came first, so it is easy to pair the wrong title with the wrong URL. The user-agreement title goes with "https://terms.example/" and the privacy title with "https://privacy.example/".

I am renaming them userAgreement and privacyAgreement and changing every use. I am keeping idx1 and idx2 as they are. They sit right next to the descriptively named strings and each appears inside its own idx >= 0 block, so renaming them adds churn without making anything clearer. Nothing else changes: the indexOf lookups, the span ranges, the red underlined style and the flag value 0. Both strings are locals captured by anonymous ClickableSpan classes. They stay final, so the captures still compile.

The rename is local to this method and is part of a wider naming cleanup. It also covers the error parameter in MainView, text in ChatAddDialog's click callback, content and jsonType in RequestUtils, outPath in selectImageSingle, and targetView, prefix and imageType in ImageLoadUtils, including the comments that mention the old names. None of these should change behaviour. A test, if added, would check that each title gets a span exactly over its text, that each span opens the right URL, and that a title missing from the input gets no span.